The test for opening the current city's tariff covers only the online path. When the driver server is unreachable, the vehicle types do not load. The freight charges page must then show its retry state when next is tapped, not advance on empty data. Nothing checks that behaviour today.

Right now priceDetailOpensTheTariffOfTheCurrentCity logs in and places an order. It opens FreightChargesStandardActivity, taps iv_next and asserts the start price reads "45元". That covers only the happy path. What the page does when its vehicle-type request fails is never exercised. It should show the abnormal layout rl_abnormal so the user can retry, and a regression there would slip through unnoticed. I'm extending the existing test instead of writing a new one because the logged-in state and server are already set up.

I stop server.driver, build a fresh activity with Robolectric.buildActivity(...).setup() and let the looper idle. Then I tap iv_next and assert rl_abnormal is VISIBLE. The restart goes in a finally block so a failing assertion can't leave the server down for later tests. Stopping the server can throw a checked exception, so the test method now declares throws Exception.